Several test classes that put blocks into the test world each carry their own copy of the same bookkeeping. Each keeps a list of the positions it placed, wraps TestGame.place in a private helper that records the position, and sets those positions back to air after every test. The copies have started to drift: one helper takes a Block and returns nothing, while the others take a BlockState and return the block entity. Tests should call TestGame.place directly, and the shared test harness should remember what was placed and clear it on request.

Today every block-placing test class follows the same pattern. ContainerDataTest, ServerDataRulesTest, BlockLinesTest and BlockPanelTest each hold a List<BlockPos> called placed and a private place method that adds the position to that list and then delegates to TestGame.place. Each also has an @AfterEach method that walks the list and places Blocks.AIR.m_49966_() at every entry. The variants already differ. BlockPanelTest's helper takes a Block and calls m_49966_() itself, and it returns void. The others take a BlockState and return the BlockEntity. Any new test class would have to copy the pattern again. If it forgot, blocks would leak between tests that share one world.

The cause is that TestGame.place does not remember anything, so each caller has to track its own cleanup. The natural fix is to have TestGame record each position as it places a block, and to give it one call, which I'll name clearPlaced, that resets them all. The @AfterEach methods then shrink to that single call. ServerDataRulesTest keeps its RequestBlockDataPacket.clearRateLimits() call and the comment before it. I prefer this to a shared abstract base test class, because some classes already differ in their fields and teardown. A static helper on the harness they all use anyway needs no inheritance.

One subtlety is that clearPlaced itself places air through the world. If it went through the recording path, it would add the positions back while walking the list. So it has to write air without recording, or clear the record first, and it should empty the record afterwards so the next test starts clean. Another is that a position placed twice in one test, such as a chest that gets replaced, is harmless: setting air twice is fine. Double chests are placed as two separate calls, left and right, so both halves get recorded, which matches what the per-class lists did. I still need to check how TestGame.place is implemented and whether any other caller, perhaps setup code, places blocks that should survive past one test. If so, those calls need the non-recording path.

Call sites change mechanically. place(pos, state) becomes TestGame.place(pos, state) everywhere, keeping the casts to Container, BeehiveBlockEntity, JukeboxBlockEntity and so on. In BlockPanelTest the calls that passed a Block now pass block.m_49966_(), as in Blocks.DIRT.m_49966_(). The now unused imports come out: ArrayList everywhere, plus BlockEntity, BlockState or Block where nothing else in the file uses them. ServerDataRulesTest still uses BlockEntity and BlockState, so those imports stay. List stays imported, because tests still use List<String> for the lookAt results. The mc field stays where it was.

There are probably more test classes with the same pattern, and they need the same treatment. I'll search the test tree for TestGame.place wrapped in a local helper, and for any remaining forEach over placed.

Testing here is the suite itself. Every existing test should pass unchanged in behaviour, since placement and teardown are equivalent. What it should really pin down is isolation. A block placed in one test must be air by the time the next test looks at that position, for example the positions reused across ContainerDataTest and ServerDataRulesTest near (-3, 64, ...). Running the suite in different orders, or a small check that a position is air after clearPlaced, would confirm the harness now owns cleanup correctly.